When a row is removed from a list in the square, discover, group or interact screens, the follow-up rebind asks for one more row than remains after the removal. Also, when loading a user's groups fails on the square screen, nothing happens: the refresh indicator and loading state stay up and no error is shown. Both should behave correctly.

After an item at `index` is removed, the code calls `notifyItemRemoved(index)` and then `notifyItemRangeChanged(index, size - index + 1)`, where `size` is already the shortened list. Only `size - index` rows exist from `index` to the end, so the count runs one row past the end of the adapter. The intent, per the comment, is just to rebind the rows that follow so their click callbacks capture the right positions. I'm fixing the count to `size - index` rather than rebinding the whole list with `notifyDataSetChanged`, which would lose the removal animation. When the last row is removed, the count becomes zero, which is fine. The same off-by-one exists in the interact, group and discover screens (twice in discover), so all of them change together.

`onUserGroupsFailed` is an empty body. It should end the refresh as failed and hide the loading indicator with `finishRefresh(false, false)` and `hideLoading()`, then report the error through `handleLoadError(e)`. The `position` argument stays unused. Tests should check that removing a middle row and removing the last row notify exactly the rows that remain after the index. They should also check that a group-load failure clears the refresh and loading state.